The feedback endpoints in the GwConsult interface wrap their responses in the `ApiCall` envelope type. The rest of the networking layer probably now expects a different response envelope. Both feedback calls should use that common response wrapper, so callers handle feedback results the same way as other API results.

Right now `submitFeedBack` returns `HttpCall<ApiCall<Any>>` and `submitFeedBackRenderInfo` returns `HttpCall<ApiCall<FeedBackSubmitRenderInfo>>`. The envelope type appears to be moving to `BaseResponse` in the `unnamed` package, so these two signatures need to follow. I'm keeping `HttpCall`, the payload types, the paths, the `@Body` parameter and the fixed `businessType=2` query exactly as they are. Only the generic wrapper changes, and the import swaps from `ApiCall` to `BaseResponse`. I'm not adding an adapter or type alias that keeps `ApiCall` alive. A single envelope type is clearer than two names for the same thing.

The callers of these two methods probably read fields off the wrapper, such as a code, message, or data. Those callers need a look to confirm that `BaseResponse` exposes the same accessors. They also need to be updated wherever they name `ApiCall` explicitly. The call adapter or converter that builds `HttpCall` values must also know how to produce `BaseResponse`. A test should deserialize a sample success payload and a sample error payload for both endpoints into `BaseResponse`. It should confirm the data, including the `Any` payload, and the status fields come through intact.